The regional ticker composable still reads its data through opaque accessors: it calls `tickerAction.a()` for the more-link title and `tickerAction.b()` for its URL. It also styles its header label with a getter function. The network model and the compose text styles now expose these as named properties, so the ticker no longer matches them. It should read the title, URI and promotion title style through their named properties, with the ticker behaving exactly as before.

Today `Ticker` styles the region label with `getRegionPromotionTitle()`. `createText` builds the annotated string from `tickerAction?.a()` as the link-button title and `tickerAction?.b()` as the link URL. The tap handler also falls back to `tickerAction?.b()` when an annotation matches no article title, which covers the more-link tags. These single-letter accessors say nothing about what they return, and the surrounding code is moving to named members. I'm switching to `tickerAction?.title` and `tickerAction?.uri`, and to the `regionPromotionTitle` property in `app.compose`, instead of keeping wrappers around the old names. Those members presumably exist on `TickerAction` and in the compose styles module, but I still need to confirm that.

Null handling stays the same. A missing `tickerAction` still yields null title and URL, and the fallback tap still sends `ArticleTapEvent(null, emptyList(), uri)`. Other callers of `a()`/`b()` or `getRegionPromotionTitle()` probably need the same rename, so I'll search for them. A test should check that tapping a more-link annotation reports the action's URI with a null article id, and that the link text shows the action's title.